The analytics protobuf types are now top-level classes with names like `Event$MobileMediaPlayerEvent`. The custom video view still imports them as nested `Event.MobileMediaPlayerEvent` types, so it no longer compiles. It needs to build again and keep sending the same media player analytics events.

Right now the video view imports `Event.MobileMediaPlayerEvent` and its nested `MediaPlayerAction`, as if `MobileMediaPlayerEvent` were an inner class of `Event`. The proto classes are now flat top-level classes whose names contain a dollar sign, and the new builder also refers to `Event$MobileMediaPlayerEvent` directly. So the nested path no longer resolves. `MediaPlayerAction` is still referenced as a member of that class, so I can import it through the backtick-quoted outer name.

I could follow the wildcard-import approach used in the `Analytics` class, but then every use in this file's body would need the backticked `$` name. Instead, I'll import the quoted class under the alias `MobileMediaPlayerEvent`, so the code that builds events stays untouched. The other analytics callers need the same treatment, and any I haven't updated still need a look. A check should confirm the project compiles and that play, pause and seek still produce events with the right `MediaPlayerAction`.